The Firebase sync manager calls its libraries (EventBus, Gson, Firebase Auth and Realtime Database, Google Sign-In, Facebook LoginManager, Play Services Tasks) through short, meaningless method names such as `EventBus.c().o(this)`, `rootRef.h(...)` and `task.r()`. These probably do not resolve against the published SDKs, and nobody can tell what they do. Every call should use the libraries' documented public API so the class builds against the real dependencies and can be maintained. Sign-in, sign-out, live sync, restore and the saved pending actions must behave exactly as they do now.

Today the sync manager talks to every library through one- or two-letter members. Examples are `FirebaseDatabase.b().e()` for the root reference, `.h(path)` to descend, `.l(value)` and `.m(value, listener)` to write, `.k(listener)` to delete, and `snapshot.b()` and `.e()` to read children and values. Auth uses `firebaseAuth.d()`, `currentUser.z6()` and `GoogleAuthProvider.a(...)`. The anonymous listeners override methods called `a`, `b`, `c`, `d` and `e` instead of the callback names those interfaces declare. The class logic (pending actions, the 3 s batching of remote adds, the "remover" and "added-to" markers) is fine. The problem is only that these names do not match the published APIs and are unreadable.

The cause is that each call site uses an unclear alias where it should use the library name. So my work is a one-to-one rename. I don't want to add a wrapper layer over Firebase or restructure the listeners. The code already gives enough context to pin each mapping. The comment in `handleSignInResult` names `GoogleSignInApi.getSignInIntent`. The Log strings say "onAuthStateChanged" and "signInWithCredential". The `ValueEventListener` has exactly one data and one cancel method, and `ChildEventListener` has exactly five callbacks. A wider redesign would make it hard to check that behaviour is unchanged.

Some mappings need care because getting them wrong compiles but changes behaviour. On the `ChildEventListener`, `c` must become `onChildAdded` and `e` must become `onChildRemoved`. Those bodies carry the add batching and the remover check, and `a`, `b` and `d` are the empty cancel, changed and moved callbacks. In `submitUncommittedActions`, the write before deletion (`ref.h("remover").l(...)`) becomes `child("remover").setValue(getSyncerId())`, followed by `removeValue` with a completion listener, so the ordering stays the same. The Gson builder in `loadPendingActions` becomes `excludeFieldsWithoutExposeAnnotation().create()`. That matches the same builder call elsewhere in the project, and since it parses into `Map.class` the exclusion should not affect the result. I keep the `unregister` then `register` pair on `EventBus.getDefault()` in both the constructor and `registerBus`, which avoids a double registration. For the account, `w6()` becomes `getEmail()` because it is stored under `googleEmailKey`, `l()` becomes `getDisplayName()`, and `z6()` becomes `getIdToken()` to build the credential.

On the Google client builder I need the right order: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile`, `build`, and then `enableAutoManage`, `addConnectionCallbacks`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. In `signOut`, the Facebook call becomes `LoginManager.getInstance().logOut()` and stays inside its try/catch.

The same problem runs through other classes, and they need the same treatment. These include the offline translator's ML Kit calls, `SiteRepository`'s Gson and commons-io `FileUtils` use, commons-lang `StringEscapeUtils` and `StringUtils` in `SmartSearchService`, and the fragment's `getActivity()` and `DragSortController`. I also need to check that imports in this class name the real types rather than aliased ones. Any remaining stray short names elsewhere still need a look.

For testing, the first bar is a clean build against the real dependency versions. Beyond that, I want checks on the flows that depend on the callbacks being wired to the right names. Google sign-in should write name and email under "users". Sign-out should fire `onSignedOut`. A remote add should be applied after the quiet period, and a local remove should set "remover" and then delete. A restore should post the "BACKUP_FINISH" event. Pending actions saved by the method that calls `toJson` should be read back and resubmitted by `loadPendingActions` on the next `startSync`.